The list adapter's "replace all items" method is named setItemList, which sits awkwardly beside the rest of its API. It should be called setItems instead. Every fragment, activity and adapter option that refills a SimpleRecycleAdapter needs to use the new name. Lists must still show new data exactly as they do now, header adapters included, with no change in behaviour.

Across the app, the refresh pattern is the same everywhere. A screen clears or updates its backing list, hands it to the SimpleRecycleAdapter through setItemList, then calls notifyDataSetChanged on the adapter or on the wrapping header adapter. In this fragment that happens in three places: the visit list, the string list and the BasePatientPhone list. Each casts recyclerAdapter to a typed SimpleRecycleAdapter before the call. The rename of the adapter method to setItems breaks every one of these call sites, so each must switch to the new name. The notify calls stay where they are.

I am doing a straight rename at each caller. I considered leaving setItemList in place as a deprecated alias, but that keeps two names for one operation, and all the callers are in this project anyway. The callers include the PhoneAdapterOption classes, which reach the adapter through holder.getHeaderAdapter() with a cast, and these are easy to miss. After the edit I still need to search the whole project for any leftover setItemList. Nothing here needs a new test. The existing list screens just need to build and show refreshed data exactly as before.